The adapters and activities each hard-code full endpoint URLs, and the hosts already disagree between classes for the same praise endpoint. In this adapter, praise and collect calls carry their own literal address. Every request should resolve from one shared definition, so a server move is a single edit.

Right now `getPraise` and `getCollect` in OtherPersonAdapter each build their request against a string literal for the praise endpoint. Sibling adapters and activities use the same path under different hosts, so the app can end up talking to several servers. The cause is that no class looks up a common base. I'll point both methods at the shared praise constant and import the constants class, not introduce a per-adapter base-URL field. A field would just move the duplication around, and the constants class already has the root and the per-endpoint paths.

`getCollect` here also hits the praise path, while StarSingleAdapter and PostCommentActivity use a separate collect endpoint. Whether that is intended still needs a look. This cleanup only changes where the address comes from; the params and handling stay as they are. A test should check that both methods request the praise path under the shared root. Other classes that still have literals need the same treatment.